The event record class and its DAO are hard to read and maintain because they talk to Realm through short, unclear names: a base class called f0, a proxy check on o with a call to i(), a realm of type x opened with W(), queries built with b(), a(...) and b(), and transactions closed with N() or a(). Nobody can tell from this code what each call does. Please have the class use Realm's readable public API throughout. Saving, lookup and hiding by url must behave exactly as they do today, and the goods, news and premium records get the same treatment.

Right now EventRecord extends f0, implements p0, and its constructor checks whether the instance is an o and calls i() on it. The comment there says the proxy needs its object context before any field is set. The DAO opens its realm with x.W() and builds a query with realm.b(EventRecord.class). It filters with now.a("url", ...) and reads the first match with a cast of now.b(). It stores new objects with realm.a(article) and commits with realm.N(). In the catch block it calls a zero-argument realm.a(). That last call is a good sign of the trouble: two calls with the same short name do entirely different jobs, and only the argument count tells them apart.

The problem is readability, not behaviour. A reader has to remember which short name stands for which Realm operation, and raw RealmQuery forces a cast on every lookup. I'll use the names Realm documents. The base class becomes RealmObject and the proxy check becomes RealmObjectProxy with realm$injectObjectContext(). The realm comes from Realm.getDefaultInstance(), queries are built with where, equalTo and findFirst, objects are stored with copyToRealm, and transactions end with commitTransaction or cancelTransaction. I'll also type the query as RealmQuery<EventRecord>, which removes the casts on findFirst. And I'll rename the local `now` to `query`, because "now" says nothing about what it holds.

I could write a small wrapper around the realm instead, but that adds a layer without clarifying anything. Mapping each call directly onto the named API keeps the control flow line-for-line identical. That makes it easy to confirm nothing else moved. The url-only matching stays as it is. So does skipping existing urls in saveEvents, the field mapping with the event date written into order, the isSaved expiry check through DataExpiry, and the catch-and-log handling under the "EventDb" tag.

Edge cases mostly come down to keeping the same semantics. findFirst returns null when nothing matches, so the `!= null` checks work unchanged. The catch in saveEvents still guards with `realm != null`, so a failure inside getDefaultInstance still skips the cancel. The transaction still opens once before the loop and commits once after it. The constructor must still inject the object context before setting the empty-string defaults. The p0 interface stays as it is. Its name is unclear too, and what it declares probably still needs a look before anyone renames it.

The same treatment applies to GoodsRecord (r0), NewsRecord (t0) and PremiumRecord (x0). The two tagged records also hold a list type called b0, which becomes RealmList in the field, the setters, the constructor default and the accessor that returns it. Any other code that refers to these records through the old short names needs checking as well. Each file's imports also swap the old names for Realm, RealmObject, RealmList where tags exist, and RealmObjectProxy.

A test should pin down that behaviour is unchanged. Saving a feed with two events creates two records, each with the url, the fields mapped as before, order holding the date timestamp, and the hidden flag as passed. Saving the same feed again adds no duplicates. isSaved should return the same results as before for a missing url, a hidden record, an expired record and a fresh visible one. Hiding an existing url should set hidden to true and commit, while hiding an unknown url changes nothing. For the news and premium records, a saved item should come back with its tags in a RealmList.